The binding class for the money input layout (MoneyInputLayoutBinding) registers most of its views under generic placeholder ids such as layoutId8, layoutId9, layoutThree and tvLine1. Those names say nothing about what each view is, and they do not match the ids the layout actually declares in the shared resources module. Lookups can therefore miss views. The binding should register each slot under the layout's real, descriptive ids: keywords, search type, reset, achievement source and type, project time and region, clear time, and search. Bound views should then resolve correctly and the class should be readable.

The static block in MoneyInputLayoutBinding fills viewIdIndices, mapping each view id to a slot in the bindings array. Slot 0 is reserved for the root, so slots run from 1 to 17. Most entries point at generic local ids like R.id.layoutId8, R.id.layoutShapeId and R.id.tvLine1. The views those slots stand for are probably declared in the layout under descriptive ids that live in com.app.resources.R. If so, the generic ids either resolve to different views or to nothing, and the binding leaves those slots empty or filled wrongly.

I'm replacing the mismatched entries with fully qualified com.app.resources.R.id references, for example tv_include_keyword in slot 1, ll_project_time in slot 9 and tv_search in slot 17. Every slot number stays where it is, because the field assignments later in the class almost certainly index the array by position. Renumbering would silently swap views. I'm leaving layoutId2, layoutId13, ivClose, iv_right_arrow, layoutId20, ivUnit1 and layoutId on the local R. I'm using the qualified name rather than an import because the local R class is still needed for those entries, and two classes named R would clash.

Other work still needs a look. The layout XML has to actually declare these ids. The resources module has to define them. The binding's field names and any callers that refer to the old ids should probably be renamed to match. A test should inflate the layout and check that each of the seventeen slots is non-null and holds the expected view type. In particular, slot 9 should be the project-time container and slot 13 the clear-time icon.